Decrypting data with a public key through RsaUtil works for 1024-bit keys but probably breaks for 2048-bit keys when the ciphertext spans several blocks. Larger keys are common, so multi-block data encrypted with them should decrypt back to the exact original bytes, whatever the key size.

The current test builds a 1024-bit key pair and encrypts 300 bytes with the private key in 117-byte pieces, which gives three 128-byte blocks. It then checks that decryptByPublicKey in RsaUtil joins them back into the plaintext. That only covers the one key size where 117 and 128 happen to be right. I suspect decryptByPublicKey, and maybe its encrypt counterpart, assumes a fixed 128-byte block instead of using the modulus length of the key it gets. With a 2048-bit key the ciphertext comes in 256-byte blocks, so a 128-byte stride would split every block in half. I'd rather derive the block size from the key than add a second hardcoded size or a key-size switch, because then any modulus works. I still need to check the other chunking methods in RsaUtil for the same constant.

The test should pin down the case that fails today. I'll generate a 2048-bit pair and encrypt in 245-byte pieces, which is 256 minus the 11 bytes of PKCS#1 padding. The 300 bytes then become two 256-byte blocks, and the last one carries only 55 bytes of plaintext, so the short final chunk is covered too. Asserting byte equality with the original plaintext shows the blocks split and join correctly.